The guild spinner popup and the screens that use it still rely on the old bean classes under bean.account.bean, such as GuildListBean.ListDTO, whose names say little about what they hold. The account screens should use clearly named guild model types instead. Behaviour must stay the same.

SpinnerPopup is a PopupWindow that lists guild entries by name. It keeps a reference to a List of GuildListBean.ListDTO, and its constructor takes that list. Its type parameter T is never used, because the items are always that DTO. The account screens are moving their models into ui.account.model. GrilUserGlActivity builds the popup from tjList, so once that list holds the new guild summary type, the popup's field and constructor signature have to match it or the code will not compile. I am only retyping the items; I am not changing the popup itself.

I am keeping the unused T, because callers write SpinnerPopup<GuildSummaryList.GuildSummary>. Dropping it would mean editing every caller for no gain. The adapter inside the popup reads the name from each item, so the new summary type probably needs the same name accessor; I still need to check that. The constructor keeps the list by reference, and getCount reads its size, so a null list still must not be passed in. The tests should check that the popup rows match tjList in order, since itemClickListener relies on matching positions.